In the CRM inbox's unread list, mails are grouped under date headers, with an "更早" header above older mail. Each mail row should offer the 标已读 and 删除 swipe actions, and the header row should offer none. Today this holds only when rows happen to be created in the expected order. When the inbox has enough new mail that the "更早" header only appears after scrolling, the header can end up with swipe actions and a real mail can lose them. The header should never show swipe actions, however the list is scrolled or filled.

The swipe menu creator in ReceiptNoReadFragement decides whether a row gets menu items by counting its own onCreateMenu calls in itemHead, which success resets. The call whose count equals headL gets no items, and headL probably holds the header's position. That ties the menu to the order in which the RecyclerView creates row views, not to which item a row shows. Rows are built as they come on screen, and holders are kept out of the recycled pool, so after a scroll the count no longer matches the header's position. All items also report type 0, so nothing else at menu time tells the header apart from a mail.

The creator already receives the view type. So I give the header its own type: ReceiptItem returns TYPE_HEAD when its id is "-1", and 0 otherwise. ReceiptListAdapter registers TYPE_HEAD with the same receipt_list_adapter layout, and convert handles it in the same branch as TYPE_LEVEL_0, so the header still renders as before. The menu creator then skips items for viewType == TYPE_HEAD. Making the counter smarter would still depend on creation order. A separate header layout is not needed, because convert already hides the card for the "-1" placeholder. The adapter's comment and the ReceiptItem doc have to say that two types now share the layout. The itemHead counter stays, but it no longer decides the menu.

The test should reproduce the failing order. I seed eight unread mails from lisi, keep the 12-10 mail unread, open the inbox, and scroll rv_no to position 9 so the "更早" header is created late. Then every visible row is checked. A row whose cardView is not visible is the header and must have zero children in swipe_right. Every other row must have two. Exactly one header must appear. A finally block marks the 日报 mails read, so later tests see the seeded state.